The image list adapter drives its image loading through short, unclear names: a loader type called `d_2`, an options builder called `c_2.a()`, and chains of one-letter calls like `.c(...)`, `.a(true)` and `.b(true)`. Nobody can tell from reading it which option is the loading placeholder, which is the failure image, or which turns on caching. We want the adapter to use the image loading library's ordinary public API (`ImageLoader`, `DisplayImageOptions`). That makes it readable and safe to change. Rows must load and display exactly as they do today.

Today `ImageListAdapter` stores a `d_2` and takes one in its constructor. In `getView` it calls `imageLoader.a(url, holder.image, options)`, where the options come from a long one-letter chain. Matching each call to its meaning, the chain does the following. `bg1` is the placeholder both while loading and on failure. Memory and disk caching are on. Scaling is EXACTLY and the bitmap config is RGB_565. EXIF parameters are honoured. The display fades in over 1000 ms, with flags (true, true, false), so it animates for network and disk loads but not for memory hits. The chain ends with `.c()`, which builds the options. The cost is that `c` and `a` each mean different things depending on their argument, so the code can only be read by tracing each call back.

I could put a small wrapper with readable method names in front of the opaque calls. That would just add a layer over an API that already has proper names. Rewriting the chain directly as `DisplayImageOptions.Builder` calls keeps it on one line of intent: `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig`, `considerExifParams`, a `FadeInBitmapDisplayer` with the same four arguments, then `build`, with `displayImage` as the call. I have to keep every argument exactly the same, especially the memory-fade `false`, or cached rows will start flickering.

The constructor's parameter type changes, so every caller has to pass the new loader type in the same change. The loader's setup code needs the same rewrite, as do the other adapters that share this pattern, such as `GridImageAdapter` and `MyCreationGridAdapter`. Mixing the two types will not compile. A check should confirm that rows still show `bg1` while loading and on a bad URL, fade in only for fresh loads, and keep the existing visibility handling for recycled rows.